The notification list screens decide where a tapped notification goes by switching on bare integer type codes such as 7, 14, 20, 40 and 41. Nothing ties these numbers to the push types they stand for, so it is hard to tell what each branch handles. Nobody can easily check that the list and the push handling agree, and a mistyped code would go unnoticed. The branches should refer to the push notification types by their meaning, using the receiver's existing definitions as the single source. Navigation behaviour for every type must stay exactly as it is.

Right now `MyPrivateLetterFragment` routes a tapped `MyNotification` by `getType()`. Codes 20 and 22 start `MainActivity_` at index 0. Codes 7 and 21 open the record detail when there is a targetId, and the income list otherwise. Code 14 branches on `getCertificated()==1`. Code 16 opens the flower detail, and 17 and 18 open the score record detail. Code 11 opens service details, 40 an article by `getkId()`, and 41 the reward screen. `MyNotificationFragment` does the same for type 5, which opens an article. Every one of these is a literal, and the comments refer to them only by number.

These numbers are the same type codes the push receiver uses, and `PDPushReceiver` already gives them names. I want the fragments to use those names, such as `TYPE_PATIENT_REFUSE_DOCTOR_SERVICE`, `TYPE_PATIENT_PAY_OK`, `TYPE_DOCTOR_SCAN_SCORE_RECORD`, `TYPE_DOCTOR_MODIFY_SCORE_RECORD`, `TYPE_AUTH_STATUS_CHANGE`, `TYPE_PATIENT_SEND_FLOWER_TO_DOCTOR_NEWS`, `TYPE_DOCTOR_GOOD_ATTENDANCE_BADGE`, `TYPE_DOCTOR_LOVE_BADGE`, `TYPE_DOCTOR_PATIENT_COMMENT_ACCEPT`, `TYPE_COMMON_ARTICLE`, `TYPE_TASK_FINISH_NOTIFICATION_DOCTOR` and `TYPE_NORMAL_EDU`. Then a reader can see what each branch is for, and there is one place where the codes live. I could define local constants in each fragment or in the base fragments. That would add a second copy that can drift from the receiver, so importing the receiver's constants is the better choice.

The main risk is using the wrong name for a value. Each constant has to equal the literal it replaces: 20, 22, 7, 21, 14, 16, 17, 18, 11, 40, 41, and 5 in the other fragment. I still need to check each one in `PDPushReceiver`. They also have to be `static final int` compile-time constants, or Java won't accept them as case labels. The compiler does catch two labels with the same value in one switch, which would be a useful hint of a wrong mapping. The branch bodies, the `default` path into base handling, and the `hasTargetId()` and `getCertificated()` checks stay untouched. This is purely a change of naming.

Both fragments need the `com.alnedex.pd.receiver.PDPushReceiver` import. The nearby comments still say "Codes 20 and 22" and "Codes 7 and 21". They stay accurate, because the values do not change, so I'll leave them. It might be worth a later look at whether other places that switch on notification types still use literals.

A test should tap one notification of each type and confirm each lands where it did before. Type 20 and type 22 should land on the main activity at index 0. Type 7 should open the detail with a targetId and the list without one. Type 14 should open the detail when certificated is 1 and certification for any other value. Types 16, 17, 18, 11, 40 and 41 should each open their matching screen. Type 5 should open the article from the other fragment, and an unlisted type should still fall through to the default handling.